The payment manager in the paychannel package is still wired to the old pay-chain types: its own order, prepay, channel, pay-screen and listener classes, plus the old channel initializer. The pay panel, the channel utilities and the channel repository now use the shared internal pay info, bridge listener, created-order and pay-info models. Because of this split, the manager no longer fits the code around it. Callers also have no way to cancel an order through it. It should speak the same types and repository calls as the rest of the pay chain, and it should expose order cancellation.

Right now PaymentManager accepts PayOrderInfo, PayResultListener, OrderBean, PrepayResult and CouponItem. It opens PayActivity and builds channels through PayChannelFactory, and it initializes channels with PayInitializer. Its neighbours have moved on. PayPanelView now takes InternalPayInfo and reports through BridgeApi. ChannelRepository now extends PaymentService, and its prepay yields DataCallback<PayInfo> for a CreatedOrder. So the manager has to follow them: InternalPayInfo in, BridgeApi as the listener, CreatedOrder as the order, PayInfo as the prepay result, and Coupon for coupons.

The flow itself stays the same. pay() fetches the enabled channel ids, now through queryPayChannels. It retries behind the network dialog when the device is offline, and otherwise reports the failure to the listener. That listener is a BridgeApi now, so the failure goes out as onPayResult(code, message). dispatchPay still goes quiet on a null list. When channel 32 is present it goes through channelRegistry first; in every other case it shows the panel with no price. The registry becomes CoinPurchaseManager, so start() with a PurchaseCallback replaces prepare(). onPurchased hands a LeCoinPrice to PayPanelView.show. init() forwards to startBalanceCheck. I keep the registry field's name so the rest of the class reads the same.

On the channel side, startPayChannel gets its PayChannel from PayChannelRegistry.getChannel and passes a PayCallback. It still fails with 1099 when there is no current activity. It still calls onPayStarted only after pay() returns, so a channel that reports synchronously still reports before onPayStarted. ResultCallback.onPayStarted now receives a PayChannel. PayInfo has no payParam field, so I take orderCode from it, both for the success result and for onPayStarted.

CreatedOrder has no status field, and the old code read order.status in five places. Those were the "already done" shortcut in both createOrderAndPay variants and in the scan createSelfOrder, plus the value passed into onPrepared and startPayChannel. In each of these I read payAmount instead. The shortcut therefore now fires when the order code is non-empty and payAmount equals 0. This is a change in meaning, not just a rename. The javadocs still say "status 0", and the int that reaches onPrepared and onResult is now an amount. Callers of OrderCallback and ResultCallback that read that int need a look. So do those doc comments.

The repository entry points follow the names the PaymentService side uses. getSignedParams calls generateSign, and queryOrderState calls queryPayStatus. createOrder, createSelfOrder and the two queryPayResult overloads keep their names. I also add a public cancelOrder(orderCode, callback) that forwards to the repository's cancelOrder. That way the manager offers the same cancel path as ChannelRepository, so the panel's cancel flow has something to call. Another option is a small adapter that wraps the old types. I reject it because it would keep two parallel models alive. The other files in this chain already import the new ones directly.

Tests should pin down several things. A null channel list must open nothing. Channel 32 must go through CoinPurchaseManager before the panel opens, and any other list must open the panel directly. A created order with a non-empty code and payAmount 0 must report immediately with 0 and skip prepay. A scan prepay with an empty qrCodeUrl must yield 1099. A null PayInfo must also yield 1099. A missing activity must yield 1099 with pay() never called. The non-scan success path must report PayInfo.orderCode. cancelOrder must reach the repository with the given code.